The living-room tests check raising and lowering the hand through the right-hand menu in two separate tests. One sets the chat input's action data to "communication" directly and taps the right menu icon twice. The other checks that the menu shows the raised-hand icon when it opens again. Neither checks the flow a user actually follows: raise the hand, reopen the menu, see the raised hand, and tap that same item to lower it. I want one test that follows that whole path end to end.

Right now `theMenusCommunicationRaisesTheHandAndASecondTapLowersIt` logs in, opens room "R1" and waits for `successPlay`. It then pokes `setActionData("communication")` on the chat input's bmc layout and clicks `iv_right_menu` twice. After the first click it asserts `currentMicState` is 1, and after a one-second idle it asserts 0. `theMenuShowsTheRaisedHandWhenItOpensAgain` repeats the same login setup, then reaches a reopened menu and asserts that the image at child 1 is `lv_icon_living_menu_handsup`. The first test skips the real menu item by setting action data by hand. The second stops once it has checked the icon, so no test proves that tapping the raised-hand entry in the reopened menu lowers the hand.

I'm merging them into one test, `theMenusMicRaisesTheHandWhichTheMenuShowsAndASecondTapLowersIt`. It keeps the second test's body and, after the icon assertion, idles the main looper for one second, clicks `menu.getChildAt(1)`, and asserts `currentMicState` is 0. The one-second idle comes from the old test, probably to let a tap cooldown or a pending post finish before the second tap counts. Extending the test this way, rather than keeping the `setActionData` variant, drives the state through the same view the user taps. It also removes the duplicated login/logout scaffolding.

The test should pin down three things: the raise sets the mic state, the reopened menu shows the handsup drawable at position 1, and clicking that exact child brings the state back to 0. The `finally` logout has to stay so the logged-in user doesn't leak into other tests. Nothing outside this test class needs to change.